ModifierFactory currently casts its composer argument to the app's own ComposerImpl and closes its replace groups through that type's endReplaceableGroup(false). Other composable code is moving to the standard Compose runtime Composer, so this class should work against that public interface, with matching group start/end calls, and keep building the same three modifiers: draw, click and drag.

Right now invoke casts p2 to app.sync2.ComposerImpl. Each kind branch (0 draws with the content color, 1 adds a click handler, anything else adds dragging) finishes by calling composer.endReplaceableGroup(false) before returning its modifier. That couples the class to the local composer implementation. The rest of the codebase is moving to androidx.compose.runtime.Composer, so a caller passing the runtime composer would fail this cast. I'll cast to Composer instead. The runtime interface's replace-group closer is endReplaceGroup() with no argument, so I'll use that at each of the three exits. Some of these calls are internal API, so the file gets @file:OptIn(InternalComposeApi::class). Another option would be a shim that keeps ComposerImpl and adapts to it, but that keeps two composer types alive and blocks removing the local one.

The risky part is group balance. Each branch must still close exactly the group it opened earlier. The open calls sit earlier in the branches and I still need to check they pair with endReplaceGroup rather than an older replaceable-group start. Other uses of ComposerImpl methods, such as rememberedValue, consume and changed, also need checking against the runtime interface. A test should compose each of the three kinds under the real runtime, confirm no group-imbalance error is thrown, and check that the returned modifier is the draw, click or drag one.